The waveform editor can add DC, sine, sinc, square, ramp, triangle, sawtooth, exponential and noise segments, but it has no pulse segment. Users who need a pulse must assemble one by hand from other shapes. A pulse segment should be available like the other segment types: from the menus, toolbars and popup. Also, closing a waveform window currently leaves that waveform's data in the UI cache, so memory is held for windows that no longer exist.

Every segment type today has a matching action such as actAddNoise, and each one has to appear in three places: the set hsActionAll, which probably drives enabling and disabling of the actions; the main action array used to build the menu or toolbar; and the shorter grouping near the mode actions that lists only the "add segment" actions. I define actAddPulse elsewhere, along with its pulse segment logic, and then put it right after actAddNoise in all three places. That keeps the ordering consistent and keeps pulse grouped with the other shapes. Missing any of the three would leave it in a menu but never enabled, or enabled but not reachable, so all three must change together. A test should check that the pulse action is in hsActionAll and in both arrays, and that it creates a segment the same way actAddNoise does.

Separately, internalFrameClosed already drops the waveform from we2WaveMap and its id from hsIFrameID, but it never tells ui.cacheManager to forget it. I add a remove(we) call next to those two removals so that closing a frame clears all per-waveform state together. I still need to confirm that cacheManager.remove accepts a waveform that was never cached. A test should close a frame and then check that the cache no longer holds that waveform.